When a command fails, the fragments received for it stay buffered. They can then leak into the next command's response. Separately, an echo that arrives after the current command has already finished can crash the manager. Failures should leave a clean state, and late echoes should be ignored harmlessly.

In the echo-handling path, an echo that matches requestHeader goes straight to removeFragment and then logs this.currentCommand.fragments.size(). If the command has already been finished, for example by a timeout or by fail, currentCommand is probably null and that dereference throws. I'll require currentCommand to be non-null in that same condition. The late echo then falls through like any other ignored echo, which matches the comment that non-matching echoes are ignored. I'm not adding a separate early return, because the existing "ignore otherwise" branch already covers it.

In fail(), an ERROR CommandMessage is built and finishCommand is called. receivedFragments is never cleared there, so partial data from the failed exchange probably carries over into the next response. I'll clear it at the top of fail(). Tests should check two things. First, a matching echo that arrives with no current command does not throw. Second, after fail(), a new command's response contains none of the stale fragments.